In AdLoadAction and ActivityAdLoadAction, two integers read from the request parameters have names that hide what they do. `arg` decides whether the URL is set as a placement or as a token. `clearFlag` decides whether a launch task runs. Anyone reading or changing these handlers has to trace each use to learn its meaning. Both classes should use names that say plainly what each value controls, with no change in behaviour.

Right now `arg` is read with JsonUtils.getInt, defaulting to 0. When it is 0 the URL goes to placement.setPlacement, and otherwise to placement.setToken. A comment in ActivityAdLoadAction says as much, but only at the point of use. `clearFlag` also defaults to 0, and when it equals 1 a LaunchTask (or ActivityLaunchTask) is built with the title, url and description and passed to ThreadRunner.execute. Nothing here clears anything, so "clear" actively misleads. I'm renaming them `urlType` and `launchFlag` because those names describe what each value controls, and that matches the existing comments "placement obj 1=adid; 0 =url" and "launch app".

This is a pure local-variable rename. The JSON reads, default values and comparisons (== 0 and == 1) stay exactly as they are. I'm not adding a constant or enum for the URL type, because that would go beyond a rename. The two handlers mirror each other, so both get the same names to keep them consistent. No test has to change. An existing test, if there is one, should still show that urlType 0 routes to setPlacement, any other value routes to setToken, and only launchFlag 1 schedules a launch.